The search-field binding code for the purchase return screens is scattered: the invoice list borrows text helpers from a navigation class, and the return list uses its own inline-search helpers. Both screens should get search-field binding from one shared adapter set, with the invoice search staying two-way bound to the view model's query.

Today the invoice list binding pushes the view model's searchQuery into appBar through IntentNavigator.setSearchText whenever the 0xe flags are dirty. It installs the text listener mCallback29 through IntentNavigator.setOnTextChange only when bit 3 is set, which happens only from invalidateAll(). A navigation helper is the wrong home for view-binding adapters. The return list has the same split with InlineSearchBindingAdapters. I am moving both screens onto the shared BindingAdapters class instead of adding more search helpers to either existing class. The dirty-flag conditions stay as they are, so the listener is still attached once, on the initial bind.

mCallback29 is probably the callback that reads the typed text from appBar and writes it into viewModel.searchQuery, doing nothing if the view model is null. Setting the text back from the query could fire the listener again. I still need to check that the shared setter skips equal text so the two don't loop. A test should check three things: typing updates searchQuery, changing searchQuery updates the field, and a rebind after a query change does not attach the listener again.